Importing an OPML file today reads the file and parses its outlines, but the parsed feeds are thrown away. Nothing records which file was picked, and the settings screen cannot show, choose among, or cancel the feeds the import found. The importer should keep the picked file and the parsed feeds, and it should expose its jobs and states to the settings view model.

Right now runImport reads the file text through OpmlBlock kind 0 on the io dispatcher and emits ImportProgress(50). It then awaits SuspendBlock kind 13 on that text, drops the result and emits ImportIdle. The parse runs, but no one can use what it returns. OpmlBlock and ImportJobBlock need state from the importer. OpmlBlock needs the chosen FileKit file, and ImportJobBlock reads the parsed items to look up each feed's title by its url. So I'll add a volatile pendingFile, which OpmlBlock reads with checkNotNull. I'll also add a synchronized buffer of KeyedItem. runImport will clear the buffer and refill it from the kind 13 result, cast to List<KeyedItem>, before it emits ImportIdle.

The settings view model expects certain names, so I'll expose the supervisor as jobs and add status and progress getters that both return events. Adding aliases is less work than renaming the call sites. A test should check that the buffer holds the items from Json2.toItem after a run. It should also check that a second import replaces the buffer's contents rather than adding to them. A cancelled import should still end quietly without an ImportFailure event.